The community chat screen has three problems. It loads the oldest 200 messages, so once the room passes that count, recent and newly posted messages never show up. If the user's coin read is cancelled, no messages load and the progress overlay stays on screen. After the user sends one message from this device, every later message under their uid is hidden, including posts from the same account on another device. The chat should show the newest 200 messages, then each new one as it arrives. It should load even when the coin read fails, and it should hide only the echo of messages sent from this screen.

Right now the child listener attaches to the "message" node with limitToFirst(200). Push keys sort by creation time, so that query returns the oldest 200 messages. Any message past that count never reaches the screen, new ones included. The listener is attached only inside the success path of the coin read. The onCancelled callback is empty, so a failed read leaves the list empty and the overlay up. The listener also has to skip duplicates: sending adds the message to the list locally and then pushes it, and the push echoes back through onChildAdded. Once isInsertedValue is false, the code drops any message whose uid matches ours. That is too broad, because it also drops our own posts made anywhere else.

I'll switch the query to limitToLast(200). That delivers the newest 200 and then fires for each new child. With a limit query, each new child also makes Firebase report the oldest one as removed. I'm leaving the list alone on removal so messages only accumulate while the screen is open. That is what a test should expect: after 201 stored messages the list holds Message 2 through Message 201, and one more push makes it 201 items ending with the new message. In onCancelled I'll attach the same listener so messages still load. The overlay is probably hidden by the listener's own path, but I still need to check that. In that case the coin count was never read, so sent messages go out with 0 coins. I'll note that in the comment rather than block the chat.

For echo suppression, I'll take the key from push() before writing. The key is generated locally, and I'll record it in a list of keys still waiting for their echo before calling setValue. Firebase can fire the local onChildAdded as soon as the write happens, so the key must already be in the list. In the listener, sentKeys.remove(snapshot.getKey()) both tests for the echo and consumes it. A second snapshot with the same key would then be shown, but that shouldn't happen. I'm matching on key rather than uid because only the key tells "this screen's write" apart from "same user, different device".

The isInsertedValue first branch stays as it is. Only the condition in the else branch changes, so messages from other users and from this account elsewhere are added and scrolled to as before.